The mod id "evsafen" is typed out as a bare string literal in several places, including the entity registry, the sound registry and an event-subscriber annotation. Every registration and subscription should take the id from one shared place. That way the copies cannot drift apart or carry a typo.

Right now ModEntities builds its ENTITIES DeferredRegister with the literal "evsafen". ModSounds does the same, both for its register and for each ResourceLocation passed to SoundEvent.m_262824_. OneBlockHandler's @Mod.EventBusSubscriber annotation repeats the literal again. If one copy is misspelled or goes out of sync, entities or sounds register under the wrong namespace, or the subscriber attaches to the wrong mod, and nothing flags it until run time. The main mod class, EvsaFen, is the natural owner of the id. So each site should point to a public static MODID constant on that class. It has to be a compile-time constant, because an annotation attribute such as modid only accepts one.

The resolved value stays the same, so registry names and sound locations should not change. I still need to check whether other classes or resource paths hard-code the string. A test should confirm that the entity and sound registries still resolve under the "evsafen" namespace.